When the remote settings entry for the live feature is missing a usable number (empty or non-numeric), the app silently treats live as switched on, saves that locally, and marks live as available. Instead it should fall back to the app's configured default for the live setting, so a bad or absent server value doesn't unexpectedly enable the feature. The settings-update code also uses unclear variable names that make these fallbacks hard to follow. Those names should be made readable, with no change to how the other settings behave.

In `update_app_settings`, each remote setting is read as a string from `zsb_local[...]` and parsed with `Integer.parseInt`. A failed parse is swallowed, and the pre-set fallback is stored and saved with `save_pref_int`. The ad interval and the API limit fall back to their current values (`v_on_interval_ad`, `v_on_limita_api`). The live flag is different: its fallback is a hard-coded 1. So any unparseable value for `o_api` turns into `v_on_live == 1`, which sets `live_available = true` and persists it. That literal is the problem.

I'll make the live fallback `default_v_on_live` instead of 1. I still need to confirm it is declared with the intended default value. I considered falling back to the current `v_on_live`, as the neighbouring settings do. But the flag controls whether a feature shows up at all, and a single bad value should probably not keep a stale "on" alive, so a defined default seems the clearer rule. While I'm here I'll rename `fostim`/`cfost` to `str_value`/`value`. The shared temporaries are reused across several blocks, and the current names hide what they hold. The renames must not change the native-interval calculation, which keeps its own `oc` local and its `min_interval_native` fallback.

Edge cases: empty strings, non-numeric text and null all land in the catch, so they now give the default. `get(0)` sits outside the try, so an empty list still throws exactly as it does now; I'm not changing that. Tests should check three things. Garbage for `o_api` saves `default_v_on_live` under "v_on_live". A valid number such as 0 or 1 is stored as given and drives `live_available` as before. The interval and limit settings still fall back to their prior values.